The activity injectors assign the shared base fields under different names in each screen, such as activityContext, secondDialog and tracker. Every screen should use the same base field names (context, bottomSheetDialog, cleverTapTracker) so the common base class and its callers line up and stay consistent.

The InstructionsActivity injector writes contextProvider into activityContext, secondDialogProvider into secondDialog, and commonDataProvider into tracker. Its sibling injectors use their own variants: appContext, blockingDialog, analytics, webServiceClient, commonComponent. The base fields are shared, so these per-screen names have drifted from one common set. I'm renaming the assignment targets to context, bottomSheetDialog and cleverTapTracker. I'm leaving dialog, bottomSheetLayout and dataManager as they are, and ActivityInjector.injectContext still gets secondContextProvider after the direct fields. I'm keeping the provider names and order unchanged rather than renaming them too, because the constructor positions carry meaning. Several of the providers share a type, so a swap would still compile.

The activity fields themselves probably have to be renamed in step, along with any code that reads the old names. One case that keeps its name is setupViews reading picasso, which the comment says depends on injection finishing before onCreate reaches it. A test should check that each provider lands in the newly named field, especially the two Dialog providers and the two Context providers, which are easy to mix up.